The applications tests start each screen directly, not the way a user reaches it. Sign-in, attendance statistics and payroll are built straight from their activity classes. Attendance statistics also gets a hand-written intent with a user id, name, empty time and a "second" flag. So a broken or wrong home-grid cell, or wrong extras on the intent, would go unnoticed. The tests should log in, tap the matching cell on the home tab's app grid, and drive the screen that tap opens. They should keep passing when other dialogs are on screen besides the date picker.

Right now each test in ApplicationsTest logs in through LoginTest.logIn and then builds its target activity itself. The sign-in test builds SignActivity with no intent. The payroll test does the same for SalaryManagementActivity. The attendance test makes its own Intent for AttendanceStatisticsActivity, with USER_ID 2, an empty SELECT_TIME, USER_NAME 赵设计 and ISSECOND false. None of this proves the home grid's cells start these screens, or that they start them with those extras. A test could pass while the real entry point opens nothing, or sends values the screen doesn't expect.

I want each test to start where a user starts. The test logs in, goes to the 应用 tab, finds the cell titled 考勤打卡, 考勤统计 or 薪资管理, and taps it. Whatever intent that tap starts then goes to Robolectric.buildActivity. I'll put this in a shared helper in WorkScreens, openApp. It takes the phone, password and cell title and returns the started intent. The grid is a RecyclerView, so the helper has to measure and lay it out at a fixed size until the titled cell appears. Then it sends a real down/up touch at the cell's centre, because performClick on the child might skip the adapter's own touch handling. If nothing is started, it fails with a clear message instead of handing back null. The hand-built statistics intent goes away, since the grid's intent now supplies the extras.

The test-class comment needs updating. Probably not every statistics screen has a grid entry, so I'll note that those are not opened from the grid, and keep that wording short.

Opening through the main screen brings a side effect. The home screen and its tabs may show their own dialogs. So ShadowDialog.getLatestDialog() is no longer surely the date picker that pick() should drive. The wait in the payroll test, "latest dialog exists and is showing", could also match the wrong window. Rather than rely on show order, I'll find the picker by its contents. A small pickerDialog helper walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and holds at least one NumberPicker, or null. pick() uses it to find the wheels, and the payroll wait becomes "pickerDialog() is not null". A dismissed picker is skipped because of the isShowing check. If a dialog has no wheels, skipping it is right, since pick() would find nothing to set there.

Edge cases: the location setting for the sign test must still be set before the activity starts, and it only needs to come before building SignActivity. Logging in first inside the helper is fine. The phone/password pairs stay the same per test, so the backend data and expected figures (10300.0, then 9800.0 after picking) should not change. Other grid tests elsewhere may need similar care with layout before tapping. The WorkTabTest flow may also need an extra looper idle after an item click, now that more screens run together.

What the tests should pin down: each of the three cells exists on the grid for that user and actually starts an activity. The started screen works with the grid's own intent, showing the sign-in range result, this month's attendance with the department drill-down, and the latest payslip. The date picker can still be found and confirmed even when other dialogs were shown earlier.